The call-phone screen must tolerate a stored link configuration that lacks service call hours or a service call language key. Right now it treats both as always present, which conflicts with the config bean's nullable fields. Missing values should reach the dialog as null, not crash or break the build.

The link config is read from MMKV under "KEY_Link" and parsed with Gson into LinkConfigBean. Then serviceCallHours and serviceCallLanguageKey are stored in locals declared as non-null String. The comment above already says a missing value ends up as null and that the dialog receives it. So the non-null declarations are wrong. Gson leaves absent fields null, and the bean's properties are probably nullable now. A non-null local then either fails to compile or throws as soon as the field is missing. The simplest honest fix is to declare both locals as String? so the null flows through as the comment describes. Forcing them with !! or inventing an empty-string default would hide the missing-config case.

Logging the key with info(TAG, ...) is fine, since a null just interpolates as "null". I still need to check that getLanguageKey, and whatever feeds the dialog later, accept a nullable argument. A test should parse a config JSON without those two fields, open the screen without a crash, and confirm the dialog gets null hours.